Every place that reads a settings bean from the flow context wraps flowContext.getBean(SomeBean.class) in a redundant explicit cast. This adds noise across validators, actions and summary builders. Callers should get a correctly typed bean directly from the class they pass, without casting.

Right now CRSDowngradeValidator fetches CRSInstallSettings, CRSSetupBean and RootConfigurationSettings by passing each class to flowContext.getBean and then casting the result to that same class. The same pattern repeats in many other validators and actions, such as GridPlugPlayInfoValidator, SCANInformationValidator, MgmtDBValidator and RootConfigurationMethodAction. The casts tie each call site to the fact that getBean hands back an untyped value, even though the Class argument already fixes the type. Once getBean is generic on its Class argument and returns that type, the casts add nothing, so I remove them everywhere. I keep each call and its class argument as they are.

Behaviour should not change. A value of the wrong type would now fail at the same assignment through the compiler-inserted cast, and a null result stays null. So existing null checks, like those on CRSSetupBean in SCANInformationValidator and ASMDiskGroupCreationValidator, still apply. The places that dereference beans without a check keep relying on registration, as before. The main verification is that everything compiles with no unchecked warnings. Existing flow tests should pass unchanged. I still need to look for any caller that passes a superclass or interface and relied on the cast to narrow the result, since that caller would now stop compiling.